Submitting the special invoice form can crash the app when the shared invoice information has no contact/address section or no invoice-info section filled in yet. A submit with missing sections should instead show the "请填写完整信息" prompt and stop, so the user can complete the form.

submitInvoice currently calls buildInvoiceInfo and then reads getMemLinkMainDtoVo and getRpcInvoiceInfoDTO from the result. It goes on to use those objects with no null check. The doc comment says the form values are written into the shared invoiceInfo. So if either nested bean was never set on invoiceInfo, buildInvoiceInfo or the code after it probably dereferences null. How buildInvoiceInfo treats a missing bean still needs a look.

I'll guard at the very top of submitInvoice. If either nested object on invoiceInfo is null, I show the existing toast text through SimpleToast and return before anything is built or mutated. Checking invoiceInfo itself, rather than the built bean, stops us before buildInvoiceInfo can fail, and it leaves invoiceInfo untouched. Creating empty beans on the fly would hide the incomplete state, so I won't do that. A test should cover each null case separately: a toast, an early return, and no submit request. It should also confirm that a fully populated invoiceInfo still goes through the normal path.